In `goPay`, the incoming JSON string parameter is named `datainfo`, and the parsed map is named `dataInfo`. The two names differ only by case, which makes the method easy to misread and edit wrongly. The parameter should get a name that clearly marks it as the raw JSON input.

Right now `goPay` takes a string `datainfo`, logs it, and parses it with Gson into a `Map` named `dataInfo`. The two identifiers differ only in the capital I. Anyone touching this method can easily log or read the wrong one, and the comment about null or malformed input is ambiguous about which it means. I'm renaming the parameter to `dataJson`, because it holds the unparsed JSON, not the map. I'm keeping `dataInfo` for the map, so the code that reads fields from it into `PayInfo` stays as it is.

Java parameter names aren't part of how React Native's bridge matches arguments, so JS callers are probably unaffected. The update touches the log call, the `fromJson` argument and the comment. Behaviour is identical, including the existing risk with null or malformed input, which this rename doesn't address. A compile check and one call from JS with a valid payload are enough to confirm nothing shifted.